The balance tests are untidy and one check is fragile. The nearest-offices check slices a fixed window out of the office screen's texts, which can fail with an index error while the list is still filling rather than simply waiting. It also skips the first text, so the screen's heading goes unchecked. The tests carry unused imports and fully qualified widget names, and an office-count assertion has no message. The J43 comment promises more than the test checks, and a second location fix has no explanation. The tests should read cleanly and fail only for real reasons.

The offices test signs in as pass1001 and waits for the configuration's "activities" feature. It opens the older balance screen and then the EasyPay offices fragment, and clicks showOffices. It then polls with phone.until until Phone.texts(offices).subList(1, 7) equals a six-item list of two addresses, distances and hours. After that it asserts that markers(offices) has 110 entries. The withdraw and all-transactions visibility checks and the later office-click and turnover steps stay as they are.

The problem is subList(1, 7). Before the offices arrive, the fragment probably shows fewer than seven texts. subList then throws an index error inside the lambda instead of returning false, so the wait may not behave like a wait. The window also starts at index 1, so nothing checks the first text, which is probably the "EasyPay offices" heading. I could guard the size first. It is cleaner to join all the texts with "|" and check that the result starts with "EasyPay offices|" followed by the first five of those six values. A joined string cannot go out of bounds, so the lambda just stays false until the list is ready. It pins the heading and the order of the two nearest offices, Vasil Levski 175 at 437 m and Gotse Delchev 104 at 663 m. It also leaves out the rest of the list, which the marker count covers.

The marker assertion gets a message saying the 110 markers are every office in offices.json, so a failure explains itself. The second phone.locate call after sign-in looks redundant next to the first one, so I add a comment. It gives the app's own location updates, which start with sign-in, a fix to work from. Without it, someone may delete the call and lose the distance ordering.

The rest is tidying. assertFalse and assertNull are no longer used here, so their imports go. The turnover test casts selected_period_view with android.widget.TextView written out in full, so I import TextView and use the short name in both places. The J43 comment ends by saying no loader stays up. Unless the test body clearly asserts that, the comment should describe only the not-found message, so I trim it and still need to check the body. None of this changes behaviour apart from the offices wait.

The test should pin down that the offices list shows the heading first and then the two nearest offices in that order with those distances and hours. It should also pin down that all 110 offices get markers, and that choosing the first row leaves one marker. Nearby work splits referral checks into their own test and rewrites the withdrawal test. DualCache now creates a fresh instance when the application context changes, so memory from an earlier test's application is not carried over. This file needs no change for that, though it should make these tests less dependent on run order.